The recordings list can crash while it is being built. If the recordings array holds an empty or non-object entry, the code reads its profile id for non-master profiles before it checks whether the entry exists. Malformed entries should be skipped quietly. The "recording too short for playback" popup should also use the same popup call as the rest of the app.

In the loop over `recordings`, `optJSONObject(i)` can return null. The null/`beginTime` guard currently sits after the profile filter. That filter calls `JsonUtils.getString(rec, "profileId")` for every entry, and then `recordingProfileId.equals(profileId)` whenever the account is not the master profile. So a null `rec`, or one whose profile id comes back null, can fail before the guard ever runs. Master profiles happen to skip the comparison, which probably hides the problem for them. Moving the guard to the top of the loop means any entry without `beginTime` is dropped before any field is read. The filtering logic itself stays unchanged. A missing `profileId` on a valid entry may still be a risk, depending on what `getString` returns, and that needs a look.

Separately, the short-recording popup calls `showOnTop` right after `dismissAll()`. Other views are moving to a single `PopupManager.show` method, so I use `show` here too. Because dismissal already happens first, the "on top" behaviour probably adds nothing. A test should feed an array with a null entry, plus one lacking `beginTime`, under a non-master profile, and check that no exception is thrown and that only valid recordings are listed.